In the chat message list, Tencent Doc items are recycled views. When a link message cannot be parsed as a document, the item still shows the file card left over from whatever message the view showed before. Users then see the wrong document title and icon attached to an unrelated message. Such an item should show no stale card, and a failed operation on it should not act on missing data.

Today the bind path parses the link message into docMessage on every bind and passes it to bindDocument. When the result is null, bindDocument just returns. The file view keeps the visibility, icon, background and text from the previous bind, so a recycled view shows the old document. Separately, onOperationFailed always calls readDocumentFields, even when docMessage is null. That method probably reads fields from docMessage, so I make it conditional on docMessage not being null rather than leaning on whatever it does internally.

I could reset every field of the file view one by one. Hiding the view with getFileView().setVisibility(View.GONE) on null is simpler and cannot miss a field. Because views are recycled, the non-null branch must set it back to View.VISIBLE explicitly, or a view that once held a bad message stays hidden for good. Both comments that describe the null behaviour need updating. A test should bind a valid document, then an unparseable one, and check the file view is GONE. It should then rebind a valid one and check it is VISIBLE again. It should also check that onOperationFailed with a null docMessage does not throw.